The skin preview page comes up without the skin it was opened for. The big image stays blank even though the page is handed the skin's view model. The page should show the chosen skin's picture, and it should prefer the animated GIF when the skin has one and fall back to the still image otherwise. The preview exists so users can see a skin before applying it, and a blank preview defeats that purpose.

Right now the preview binding's setPage and setViewModel only store the value in mPage and mViewModel. They never mark anything dirty or ask for a rebind. The bindings pass does nothing after it clears mDirtyFlags, so skinIv is never given an image. The class comment says as much: the variables are only held for the page's own code. The fix is to make both setters set a dirty bit and call requestRebind. Then the bindings pass can read the skin from mViewModel.getSkinInfo() and send it to ImageBindingAdapter.loadImage. I'll pass getGifUrl() when it is non-null and getUrl() otherwise, with null for the remaining two arguments. I'm doing this through the binding rather than setting the image from the fragment. That matches the sibling detail binding, which uses the same loadImage call and the same GIF-or-still choice, so the two pages stay consistent.

Edge cases: the view model, or its SkinInfo, may still be null when the pass runs, and in that case loadImage gets a null URL. I still need to check how the adapter handles that. The skin info is read as a plain getter, not LiveData, so I register no observer and onFieldChange can stay as it is. Both setters share the 0x2 bit, which is fine because any change redraws everything. The layout's own expressions and the related bindings change alongside this. A test should open the preview with a skin that has a GIF and confirm the GIF URL reaches skinIv. It should also check a skin with no GIF falls back to getUrl(), and that a missing view model causes no crash.